Several batch app-service tests each carry their own copy of the same polling loop. The loop looks up the batch's Batst through BatchManager and retries until the end timestamp is set or the attempt cap is hit. The copies are identical, so any change to the timeout or polling behaviour has to be made in every test by hand. Batch tests should share one way of waiting for a batch to finish, so the behaviour stays consistent and lives in a single place.

In YsmgMalbAppServiceTest the test starts the batch with executeBatch and gets a BatchManager from ApplicationServiceRegistry. It fetches the Batst with findUniqueBatstByBatchId and then loops up to 200 times, sleeping 100 ms between fetches, while getEndDy() is null. After that it asserts the process state is PROCESSSTATE_NORMALEND. The same block is pasted into the Gkno Kzfd, Wbsk Dtrb, Kenk Jstb, Kenk Kkhb, Nyky Nfsb and Wbrs Ktnb tests. WbrsKtnb even wraps it in its own private waitForEnd. I'm moving it into a shared test helper, BatchTestSupport.waitForEnd(batchId), and every test calls that.

Each test's own assertion stays in the test. The helper only waits and returns the latest Batst. Adding the normal-end assertion inside it would break WbskDtrb, which only asserts that getEndDy() is not null. In this file the BatchManager import goes away, but the Batst import is still used. GknoKzfd still needs its manager for reading Btrlt files, so it fetches the manager after waiting. WbrsKtnb can use a static import and drop its Batst import and private method. The InterruptedException/Exception throws clauses on callers should still compile against whatever the helper declares, which is worth checking. I should also make sure the helper keeps the same bound and sleep interval so test timing doesn't change.